On the loan and advance application screen, entering 0 as the number of EMIs (or an amount of 0 with 0 EMIs) fills the EMI amount field with a nonsense value instead of leaving it empty. The field should clear whenever no valid per-installment amount can be computed.

Both text watchers, on the amount field and on the number-of-EMIs field, compute the EMI amount by parsing each field with toDouble and dividing amount by the EMI count. Empty or non-numeric text makes toDouble throw, and the catch clears etEMIAmount. Division by zero in Kotlin doubles does not throw, though: 10000 / 0 gives Infinity and 0 / 0 gives NaN. Both go into roundOff, and whatever that produces is written into the field. I have not checked what roundOff does with Infinity or NaN, but the output is not a usable EMI amount either way.

The simplest fix is to fail into the same catch path. Right after the division, I call require on NoOfEMI.isFinite(). Its IllegalArgumentException is an Exception, so the existing handler clears the field and nothing else needs to change. This covers NaN too, which a plain "count != 0" check would not. I apply it in both watchers, since they duplicate the logic, and update the comment to mention the no-EMI case. A test should check that an EMI count of 0 leaves the EMI amount empty, and that 10000 with 3 EMIs still gives the 3333 described in the comment.